Order processing in this flow handler misbehaves in several places. Notes longer than 1024 bytes are truncated mid-character and written with a stream length that does not match their content. The "settipinstancevalue" call is sent a null OPER_STATE. When a reverse order is archived under the matched forward interface ID, the handler's own interface ID is not switched too, and a failed archive leaves the dict's INTERFACE_ID changed. One error path also leaves the dict's service name changed. Notes should be cut cleanly, the state should be sent, and the dict and handler should always be restored.

Two places store strNote when strNote.getBytes().length is over 1024. Each copies the first 1024 bytes of the platform-default encoding into a buffer and decodes that through an InputStreamReader. setCharacterStream is then told the length is 1024. Multi-byte text can be split in the middle of a character, so garbage ends up at the tail. The declared 1024 is also a character count, while the decoded text usually has fewer characters, so the driver is promised more data than the stream holds. The comments already in the code admit both problems.

My fix cuts whole characters. I take a copy of the note and drop its last char while its getBytes() length is still above 1024. Then I pass a StringReader of the result, with strCut.length() as the declared length, so the length matches the stream exactly. A CharsetEncoder writing into a 1024-byte buffer would avoid encoding the string again on each pass. But the loop uses the same getBytes() measure as the guard, so the check and the cut cannot disagree. Notes are probably not long enough for the repeated encoding to matter. Both sites get the same treatment. Notes at or under 1024 bytes still go through setString as before. Once both readers are gone, ByteArrayInputStream and InputStreamReader are no longer needed and StringReader takes their place. I still need to confirm nothing else in the file uses them.

In the branch that builds a "settipinstancevalue" DynamicDict, strOrdState is set to "2" only after Funct.perform, so OPER_STATE goes out as null. The comment even says so. The assignment simply moves ahead of setValueByName. The value the rest of the method sees afterwards is still "2", so later code behaves the same.

In the reverse-order archive, INTERFACE_ID in inDict is swapped for the matched forward ID, IpDataPige runs, and the old value is put back. The this.strInterfaceID field is never switched. Anything in IpDataPige that reads the field instead of the dict probably still works with the reverse order's ID, and I should check which of the two it reads. If IpDataPige throws, the dict is also never restored. I will save the field, set it to the matched ID alongside the dict, and undo both in a finally block. The handler then comes out unchanged whether archiving succeeds or fails.

In the catch for BaseAppException around the session work, the code prints the stack trace and then falls through to whatever follows the try. It leaves inDict.serviceName as it was inside the block, and oldServicename suggests it was saved in order to be restored. I will restore serviceName and return 0 right there, so the error path does not go on with a half-finished state. The finally block still runs its session release. Its existing comment about a null session when newSession throws is a separate matter, and the return does not change it.

Tests should cover the following. A note of exactly 1024 bytes goes through setString. A multi-byte note over the limit is stored as text that decodes cleanly, is at most 1024 bytes, and has a declared length equal to its character count. The settipinstancevalue dict carries OPER_STATE "2". When IpDataPige throws, both the dict INTERFACE_ID and strInterfaceID are restored, and during the call both hold the matched ID. The BaseAppException path returns 0 with serviceName put back.